Video links that are not in the "watch?v=…" form, such as short "youtu.be/abc123" links, produce a wrong video id in the YouTube list thumbnails, and the players that open the same link get it wrong too. Every screen should extract the same correct id whichever form the link takes.

In the list adapter today, the id is whatever follows the first "v=", cut at the first "&". That only works when "v" is the first parameter. With no "v=", indexOf returns -1, so the substring starts at index 1 and a short link yields something like "outu.be/abc123". When an "&" comes before "v=", the end index falls before the start and substring throws. Hand-tuning the string search would just add more cases, so I parse the link with Uri instead. The id is getQueryParameter("v") when present, and getLastPathSegment() otherwise. That handles parameters in any order, and "watch?v=abc123&t=5" still gives "abc123". A link with neither a "v" parameter nor a path would probably yield null, so that case still needs a look.

This file needs the android.net.Uri import. YouTubePlayerActivity and PlayerViewDemoActivity copy the same rule, so I change them the same way and update their comments to match. A test should cover "watch?v=abc123&t=5", "youtu.be/abc123", and a link where "v" is not the first parameter.